The device-info payload for the web layer fills "protocolVersion" and "preferredStorage" from AppUtils helpers whose generic names (secondary/primary label) say nothing about what they return. This makes the payload hard to read and to check. Each field should come from a helper whose name says exactly what it supplies.

In this fragment, the values map handed to the page is built from AppUtils calls. Most of them are self-describing, such as getAppVersion, getOsVersion and getDeviceToken. The two exceptions are getSecondaryLabel, which feeds "protocolVersion", and getPrimaryLabel, which feeds "preferredStorage". I can't tell what those helpers return without opening AppUtils, and the names say nothing about either field. I'm cleaning up AppUtils anyway: clearer local names, dropping temporaries in getAppVersion, and a new R import there, probably because these values come from app resources. So I'll give the two helpers names that match their purpose, getProtocolVersion and getPreferredStorage.

A pure rename should leave the output unchanged. The JSON keys stay exactly as they are, and only the called methods change. DiscoverFragment builds the same deviceInfo map with the old calls, so it has to be updated in the same pass or the build breaks. I still need to search for any other callers of the old names. A test should check that both fragments produce identical "protocolVersion" and "preferredStorage" values before and after the rename.